When a text selection action mode is destroyed, or a new one starts before the page answers the hasSelection query, the late answer from the old query is still acted on. It can fill a menu or set the action mode for a mode that no longer exists. Replies that belong to a finished or replaced mode should be ignored.

In the create callback, SelectActionModeCallback calls mWebViewEngine.evaluateJavascript("javascript:hasSelection()") and returns at once. It returns true whenever the engine exists, with an empty menu. The ValueCallback parses the reply and later builds the menu and sets mActionMode. Nothing links that reply to the mode that asked for it. If the destroy path runs first, clearing mActionMode and mOriginalActionModeCallback, the callback still goes ahead. The same happens if a second mode starts in the meantime. So a stale reply can revive state for a dead mode or overwrite the newer one.

I will record the mode whose reply is awaited, set just before the query, and clear it in the destroy cleanup next to mActionMode. At the top of onReceiveValue I return early unless that recorded mode is the same object as the captured mode. Comparing by identity handles both cases: destroy leaves it null, and a newer create replaces it. Checking mActionMode alone would not work, because mActionMode is only set from the reply. Tests should cover a reply that arrives after destroy, which must not set mActionMode or add items. They should also cover two creates in a row, where only the second reply takes effect.